The live radio test is brittle. It checks the elapsed-time label after a short sleep and expects exactly "00:0" followed by a digit from 1 to 9, so a slow runner can make it fail even though playback works. Separately, the guide tests repeat their own helpers for starting the activity and reading shared links. They should use the live test's versions so the two test classes do not drift apart.

Right now the playing-radio test sleeps for 1500 ms, idles the main looper, and then requires the elapsed-time text to match "00:0[1-9]". That is stricter than the thing it is meant to prove, which is only that the clock has moved off zero while audio plays. If the timing of the sleep or the looper drifts, the value can land outside that narrow window. The failure also says nothing about what the label actually read. I plan to keep the label in a local, require it to look like mm:ss (two digits, colon, two digits) and not equal "00:00", and pass the text as the assertion message so a failure shows the real value. That still catches a timer that never starts or a badly formatted label.

The other part is sharing. GuideTest now calls LiveTest.start() and drops its own Application field, so start() and shared() in LiveTest go from private to package-level static. shared() can't use the instance's app field any more. It has to get the application from RuntimeEnvironment.getApplication(), which probably matches what setUp stores, but I should check that. With those helpers static, GuideTest can drop its duplicate copies and imports. LiveTest no longer uses assertNotNull, so that import goes away.